Request callers turn a thrown network error into an error result in several different ways: `ApiException.handleException`, `ApiException.errorMapper.map`, and differently named methods on `HttpErrorMapper`. This inconsistency makes the code hard to follow and maintain. Every caller should go through one consistently named error-mapping entry point.

In this login counter request, the catch block around `getCounterList()` calls `ApiException.handleException(context, e)`. That catch block turns any throwable into an `HttpResult<PageListBean<CounterBean>>`, logs the message, and hands the result on as if the server had replied. Across the project the same job is done by several spellings: `ApiException.handleException`, `ApiException.errorMapper.map`, `HttpErrorMapper.handleException`, and `HttpErrorMapper.errorMapper.toHttpResult`. I want one name. `HttpErrorMapper.fromThrowable` says what the call does, so I'm settling on that rather than keeping `ApiException`, whose name suggests an exception type and not a mapper.

In this file I only swap the import and the one call. The typed local and the logging stay as they are. Every other caller needs the same edit, and any comment still naming `ApiException.handleException` should be updated too. The old entry points may be worth removing once nothing references them, but I still need to check that. A test should confirm that a thrown error still produces the same error code and result shape as before, so the code-dispatch branches after the catch behave unchanged.